SceneConfigurer is a grab bag of unrelated setup steps. Its kinds 0 and 1 configure the Analog Classic face's tick styles and complication slot, and they have nothing to do with scene or image scaling. They should live with the rest of that face's setup, so each face's configuration is found in one place.

Right now SceneConfigurer switches on kind. Kind 0 casts its argument to a tick-style registry and calls createStyles with the five slot bounds, SLOT_1 through SLOT_5, in that order. Kind 1 sets resourceId 2131296256 on an icon element builder. Both return the unit value. The remaining kinds handle time and image scale. The Analog Classic face's build steps also need these two steps, so I'm moving kinds 0 and 1 into the face's own configurer as its variants 0 and 1. Its complication-layer step then builds variant 1 directly. Renumbering would be tempting, but keeping the numbers makes it easier to follow where each step came from.

After the move, SceneConfigurer has no case 0 or 1. I need to find every construction of SceneConfigurer with kind 0 or 1 and point it at the new configurer. Otherwise that kind may silently fall to the default branch, which returns the image scale. The comment about kinds 20 and above still holds. A test should check that the tick styles still arrive in slot order 1 to 5 and that the slot's resource id stays 2131296256.